The port class p_2 exposes its placement state through two opaque accessors, rd() and b(PortPlacement). Callers in the layouter and its tests read poorly. I want the accessors to have descriptive names, getPlacement and setPlacement, with unchanged behaviour: the live object is returned and stored, not copied.

The placement on p_2 is reached through rd(), which returns the live PortPlacement, and b(PortPlacement), which stores the given object without copying. DirectedOrthogonalLayouter relies on exactly that. savePortState records the current state in savedPortStates, then installs an adjusted copy. restorePortState puts the saved object back. With those names, someone reading the layouter can't tell that rd() is a getter or that b() swaps the state. A plain rename to getPlacement/setPlacement fixes that while keeping the identity semantics the javadoc already promises. Introducing copying here would break the restore-by-identity contract.

Every call site has to follow. That means the three uses in the layouter and the layouter test. Other callers elsewhere in the project probably exist and still need a search. The test portStatesAreTurnedForTheFlipAndRestored should keep checking that after the save the port reports the flipped flags and a kc() of -0.5. After the restore, getPlacement() must return the very same state instance, which assertSame pins down.